The recycle-bin screen for novels still sends its requests through the old `apiclient.RetrofitClient` and its general `getApiService()`. Other screens use several other clients for novel calls too (`api.ApiClient`, `r4.ApiClient`). This spreads novel endpoints across overlapping clients. The recycle-bin screen should reach them through the shared `com.app.network.RetrofitClient` and its novel API like the rest of the app, with no change to what the user sees. That way novel endpoints live in one place and the old clients can eventually go.

Right now `NovelRecycleFragment` imports `apiclient.RetrofitClient` and makes three calls through `getInstance().getApiService()`: `delContNovel(cbid)`, `recoverRecycleContNovel(cbid)` and `getRecycleData()`. The same consolidation is going on across the novel screens. `DraftNovelSettingsPage`, `DraftNovelCoverSettingsPage`, `DesktopNovelFragment`, `CorrectSettingsActivity` and `BookStatusPresenter` are all moving off their various `ApiClient` variants onto `com.app.network.RetrofitClient.getInstance().getNovelApi()`. The `NovelApi` interface is picking up the matching endpoints, `getRecycleData` returning `HttpResponse<DraftRecycleBean>` among them. So the smallest consistent step is to swap the import and route all three calls through `getNovelApi()`. The Rx chain, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the subscribe lambdas, stays exactly as it is. That includes the delete path that reloads the whole list rather than dropping one row.

I could keep a thin wrapper in the old client, but that would leave two entry points for the same endpoints. Before I rely on `NovelApi`, I still need to confirm it declares `delContNovel` and `recoverRecycleContNovel` with the same parameter names, HTTP method and return types the old service had. If those differ, the result handling in the lambdas, such as `result.code`, could break at compile time or quietly change. I also need to check that the old `apiclient` package is still used elsewhere before anyone removes it. A test should confirm that loading, recovering and deleting still hit the same paths with the same `cbid`, and that a delete still triggers a full reload.